FTUtils has a few spots where a local variable is assigned once and then used or returned right away. This makes the MD5 hex helper and the dp/pixel converters wordier than they need to be. Tidy them so they read directly, with no change in behavior.

Right now the MD5 helper copies messageDigest.length into a local `size`, only to pass `size << 1` as the StringBuilder capacity. In the same way, convertDpToPixel puts its result in `px`, and convertPixelsToDp puts its result in `dp`, and each returns that local on the next line. These locals add nothing, and static analysis usually flags them as redundant. I'll inline each one: use messageDigest.length directly for the capacity, and return each expression directly. I'm deliberately not touching the formulas themselves. The converters still compute densityDpi / density, and they still call getResources() twice even though `resources` is already at hand. Changing any of that would be a behavioral or style change beyond this cleanup.

Nothing about the results changes. The capacity is still twice the digest length, and the floating-point arithmetic follows the same order. To pin this down, existing or new tests should check that the MD5 output for a known input is the same, and that dp↔px values are the same for a fixed density.